The edit screen for a saved entry has two problems. It can crash when a row is checked against the saved entry's types and there is no saved entry or no type list. And when an image upload fails, publishing silently stops and the user gets no feedback. Nothing should be ticked in the first case, and the failure reply should be shown in the second.

Today `iscontains` walks `carlistDataModle.type` and compares each `text` with `a.itemtext`. Its doc comment says it requires both the entry and the list to be non-null, but callers probably cannot guarantee that, for example when the screen opens without a full saved record. I'd rather guard inside the method and return false than hunt down every caller. "Nothing ticked" is the natural meaning when there is no saved data. I'll update the comment so it states this behaviour instead of the precondition.

In `upData`, each upload callback only acts when the response checks out. On failure it falls through, so the chain ends with no sign to the user. I'll add an else branch that passes `responceData` to the existing `发布失败` handler, which reuses the screen's own error path instead of a new one. Submission still does not happen. The doc comment needs that one clause added. A test should check that a null entry or a null type list gives false. It should also check that a failed upload at any index calls `发布失败` once and never runs `提交发布`.